When events spawn follow-up events from the event cache, the priority is passed as a literal number such as 940, 950 or 900. These values duplicate a priority that each event class already declares for itself. They can silently drift apart, and then the cached or queued event ends up with the wrong priority. Callers should take the priority from the target event class, so that each class's declared priority is the single source of truth.

In BundleReceivedEvent, createControlBundleEvent, createServiceBundleEvent and createUnicastBundleEvent each fetch their event from core.getEventCache().getObject with a hard-coded 940. A comment notes that this is set against this event's 950. The same pattern appears elsewhere: NeighborFoundEvent passes 900 for IDResolvedEvent. StartDeserializeForAPIClientEvent even carries a comment saying its 950 "is given literally and matches this class's PRIORITY". That comment is a sign that the classes already expose a PRIORITY constant and that the literals are copies of it.

The fix is to pass ReceivedControlBundleEvent.PRIORITY, ReceivedServiceBundleEvent.PRIORITY and ReceivedUnicastBundleEvent.PRIORITY. I prefer this to a shared constant in BundleReceivedEvent such as "my priority minus ten". That approach would still encode the relationship at the call site instead of in the class that owns it. I should confirm that each of those classes declares PRIORITY as 940 today, so that behaviour stays the same. Whether the cache keys objects by class alone or by class plus priority, passing the owning class's constant keeps the key consistent. The comment about 940 versus 950 may need rewording so it no longer promises specific numbers. The same substitution goes into the other callers I touch, including NeighborFoundEvent, APIClientPublishEvent, APISCAMPIMessageSerializedEvent, APIClientSeekEvent and StartDeserializeForAPIClientEvent.

While in ReceivedServiceBundleEvent and APIClientSeekEvent, I'll drop the dead local that is only ever false and the unused SDNV result. I'll keep the parseSDNV call itself because it advances the stream.

A test should check that an event obtained through each create method reports the priority its class declares.